The download fallback in this listener wrapper casts its null arguments to a raw `HashMap` and to `WebView`. The raw cast causes compiler warnings and ties the wrapper to one concrete parameter type. The call should compile cleanly without changing how downloads are handed off.

When no listener is set, both `onDownloadStart` paths look up the application info and return early if the package is "com.tencent.mm". Otherwise they call `CommonUtils.openDownloadUrl` with the webView's context, the URL and two nulls, written as `(HashMap)null` and `(WebView)null`. The raw `HashMap` cast is the only reason `java.util.HashMap` is imported here. It brings a raw-type warning, and it would break or mislead if the third parameter's type were tightened, say to a generic `Map`.

Passing plain `null` for both lets the compiler take the types from the declared parameters. That way the wrapper makes no claim about them and the now-unused import can go. This relies on `openDownloadUrl` having only one four-argument overload that a bare null could match. I still need to confirm no overload makes the call ambiguous. Runtime behaviour stays the same. A test should check that with no listener, `openDownloadUrl` gets the URL and two nulls, that the early return for "com.tencent.mm" still skips it, and that a set listener is still forwarded its arguments.